Some local variables in XEnemy exist only to be assigned once and read once, or are declared with a throwaway value far from where they are used. This adds noise to already dense game logic. I want these spots tidied without any change in behaviour, so the code reads more directly.

In isInRemoteAttArea a local `result` is declared, assigned the ternary (false when the enemy is on my team and aims at an XHero, otherwise the sector test via Tools.isPointInSector), and then returned straight away. I can return the expression directly. In the poison tick, `deltaHP` is declared with 0 outside the `poisonTime % 10 == 0` branch but only read inside it. Declaring it where hurt(poisonPower, 0, true) is first assigned keeps its scope tight and drops the dead initial value. The empty isEnemyTeam/XHero block above is odd, but I'm leaving it as is. This pass is only about the variables.

Nothing here changes evaluation order or side effects. The ternary still short-circuits before getMyAim() is dereferenced, and hurt is still called only every tenth tick. A related cleanup, renaming dg_x and dg_y to cellX and cellY, is happening in XObject's cell-snapping code. No new test is needed beyond confirming that remote-attack checks and poison damage numbers behave the same.